The barcode dialog and the barcode-info dialog show the same sections (data, size, colour, other) and should line up the same way, but they take their dialog width, text-area height, combo width, spinner width and colour-box width from different places. The barcode dialog still reads an older sizing holder with its own names, so the two dialogs can quietly drift apart whenever one set of values is tuned. I want the barcode dialog to use the same shared sizing definitions as its sibling dialogs, with no change to what the user sees.

Right now the barcode dialog imports its sizing class from the layout.size package and reads lower-camel fields from it: dialogWidth, textAreaHeight, comboBoxWidth, spinnerWidth and colorBoxWidth. Many horizontal positions in buildControls are computed from these. The section titles span dialogWidth. The height and width spinners sit at dialogWidth / 3 minus two gaps. The rows and columns spinners are right-aligned at dialogWidth minus the label width, the spinner width and a gap. The background colour box is right-aligned the same way, and the OK and Cancel buttons are measured back from dialogWidth. The init call also sizes the whole dialog from dialogWidth.

The barcode-info dialog lays out the same controls with the same formulas. It is being moved to the shared component-size class in ui.dialog: DIALOG_WIDTH for width, AREA_HEIGHT for the text area, and spinner width taken from LayoutMetrics. The page and slide layout panels likewise move their title, label and icon sizes from TableMetrics to LayoutMetrics. If this dialog stays on the old holder, it is the last user of a parallel set of numbers. A later tweak to the shared width would then move one barcode dialog and not the other.

So I repoint the import to the ui.dialog sizing class and map each field to its counterpart. dialogWidth becomes DIALOG_WIDTH, textAreaHeight becomes AREA_HEIGHT, and comboBoxWidth becomes SMALL_COMBO_WIDTH for the error-level combo. spinnerWidth and colorBoxWidth are not dialog-specific, so they come from LayoutMetrics, which this file already uses for gap, indent, row heights and button sizes. I could leave a thin forwarding layer in the old class instead, but that keeps two names for one number, and that duplication is exactly the problem. The sibling dialog already reads spinner width from LayoutMetrics, so following it keeps the two files symmetrical.

The risk is a silent layout shift. The right-aligned placements subtract spinner or colour-box width from the dialog width. If any new value differs from the old one, the rows and columns spinners or the background colour box will move, and could overlap the labels to their left. I still need to check that each old field and its replacement hold the same value, including any DPI adjustment applied when they are set up. The SMALL_COMBO_WIDTH mapping needs the closest look, because the name suggests there may be more than one combo width to choose from. The spinner width expression keeps its "+ 8 + 0" padding unchanged, so only the base value moves.

Other code probably still reads the old layout.size holder. Once every caller is moved, that class may be removable, but I need to search the project before deleting anything. I also want to confirm that the ui.dialog class exposes all three constants this file needs.

A test should build the dialog and pin down geometry that comes from these values. It should check that the Cancel button's right edge meets the dialog width, and that the rows and columns spinners share one x position that ends a gap short of the right edge. It should also check that the background colour box ends at the dialog width, and that the text-area height matches the shared area height. Where the barcode-info dialog places the same controls, comparing their x positions would catch the two dialogs drifting apart again.